The side-drawer entries that open member lists are named in ways that don't say what they show. Today they read "Shortlisted", "Viewed me" and "Blocked". It is unclear whose shortlist is meant, and the list that opens may not be the one the name suggests. The drawer should offer "Shortlisted You", "Viewed You" and "New Members". Each should open a results screen titled with that same name and listing exactly those members. New Members should show opposite-gender profiles, newest first. Members use these entries to find who is interested in them, so the name and the contents must agree.

The home drawer test pins two things. The recycle_list inside recycler_dynamic has one child per entry in the opens table. Clicking each entry starts a named activity. Three of the entries, "Shortlisted", "Viewed me" and "Blocked", all start SearchResultActivity. But nothing checks which list that activity loads or what title it shows. So an entry can carry one name while the screen it opens shows something else, and the suite would not notice. That gap is the real problem. The labels are ambiguous: "Shortlisted" could mean people I shortlisted or people who shortlisted me. The fix in the app code is probably to pass the right list type and title in the intent that each drawer entry builds. That code still needs a look.

I am replacing those three entries with "Shortlisted You", "Viewed You" and "New Members". Blocked drops out of the drawer in favour of New Members. The menu still has the same number of rows, so the count assertion against opens.length stays meaningful. I am updating the existing table to the new labels rather than leaving it. It is the one place that documents the full drawer order.

Checking only the activity class is not enough, so I am adding a second test that follows each entry all the way through. It finds the entry by the text in textView308, not by position, so reordering the drawer won't break it. It clicks cardparentVW and takes the started intent from shadowOf(a). Then it builds SearchResultActivity from that intent with an ActivityController. I check the title in textView253 right after create, before start. That proves the title comes from the intent and not from a later network result. After that I drive start, postCreate, resume and visible, and wait until the adapter of recyclerviewlist has items.

The fixture data needs care because direction matters. The shortlist link goes from 10001 to 10002 and the view link from 10003 to 10002. The home member is 10002, so both links point at me. That is what "You" in the labels promises. If the list showed the reverse direction, it would come up empty or show the wrong person. Each of those lists should therefore contain exactly one member, Fathima Rahman and Ayisha Beevi. For New Members I set 10005's createdAt a minute in the future so it is the newest. The list should then show the three women with Nasreen Ali in row zero. This pins both the opposite-gender filter and the newest-first ordering. I am assuming Nasreen Ali is member 10005, and I should confirm that against the fixture.

The test asserts the item count, not just that it is non-zero. It also asserts the named member sits at adapter position 0 via the row helper. A list that merely contains the right person among extras would fail. So would a list ordered oldest first. The wait only ends once items exist, so an empty list times out instead of passing by accident.

The new test needs imports for SearchResultActivity and ActivityController. The server side must honour the shortlists and views collections and each member's createdAt when serving these lists. I still need to check that before relying on it.